The job tests in CityJobTest never check what a signed-in citizen sees on the main screen. The "my city" view should show the citizen's city, Lindenau, together with its shortcuts, Gemeindeamt and Wertstoffhof. We want a test for this so that a regression on the first screen users land on gets caught.

CityJobTest extends TownScreensJobTest. Its existing tests drive CityDetailActivity and MyCityCitiesActivity. One of them taps "Lindenau" in the city list and waits until the screen finishes once Lindenau is primary. Nothing starts MainActivity, so the main screen's city header and shortcut tiles have no coverage. I want a test that launches MainActivity for a signed-in user and asserts that "Lindenau", "Gemeindeamt" and "Wertstoffhof" all appear.

The other tests appear to use helpers from the base class. Here the simplest route is Robolectric.buildActivity with the intent from signIn(), then setup().get(). That needs imports for MainActivity and Robolectric in this file only. I'm assuming that signIn() returns a usable Intent, that the citizen's city in the fixtures is Lindenau, and that assertShows works on an Activity receiver. All three still need a look in the base class before I rely on them. The test should pin down only the visible texts, not their layout or order.